FeedbackActivity still extends the old BaseActivity and calls StatusBarUtils.setStatusBar. Other screens have already moved to the shared PatternCatalog base and the unified status-bar styling call. This screen needs the same move so it builds and behaves like the rest of the app.

FeedbackActivity imports BaseActivity from base.lib.ui.common.activity.base and extends it. In paddingRootView it calls StatusBarUtils.setStatusBar: with (false, true) when AppUtils.appFlavor equals collagePlayName, and with (true, true) otherwise. It then reads the status bar height, and a reported height of 0 falls back to 42dp. The neighbouring screens (AddTextEditAct, AddFontPathActvity, NewDiyBrushActivity, NewCutoutActivity) are moving to app.base.activity.PatternCatalog and to StatusBarUtils.setStatusBarStyle. If this screen stays on the old base class and old method name, it will probably stop compiling once those are retired.

The smallest consistent step is to swap the import and superclass to PatternCatalog and rename both calls to setStatusBarStyle. The arguments stay as they are, so each flavor keeps its current bar appearance, and the height fallback is untouched. The override still calls super.paddingRootView(), and PatternCatalog offers that hook, as NewDiyBrushActivity's override of it shows. A check should pin down that both flavors still style the bar as before and that content clears the top when the height reads 0.